Two bugs in OSUtils. The JVM version checks (isJVMVersion13Plus through isJVMVersion16Plus) only look at the minor release, so a JVM with a major version above 1 and a small minor number is reported as too old. Version-dependent features are then switched off wrongly. Separately, the Windows path handling that deals with spaces picks the wrong folder segment. It should pick the folder that actually contains the space.

Each isJVMVersionNNPlus method requires getJVMMajorRelease() >= 1 and also a minimum minor release. That is correct for 1.x versions. But a version like 9.0 or 11.0 has a major number above 1 and a minor of 0, so every check returns false. The fix is a proper lexicographic comparison: any major greater than 1 passes, and only when major equals 1 does the minor threshold apply. The thresholds stay as they are: >= 3 for 1.3, and > 3, > 4, > 5 for 1.4, 1.5 and 1.6. I probably still need to look at how getJVMMajorRelease parses the version string, to confirm that newer strings give a major above 1. A test should check 1.2 (false for all four), 1.4 (true for 1.3 and 1.4 only), 1.6 (all true) and a major of 9 or higher with minor 0 (all true).

In the path loop, left is currently set by searching forward for a backslash from pos. That finds a separator that may sit well before the folder holding the space, so the segment between left and the next backslash is the wrong folder. Searching backward from space with lastIndexOf gives the separator just before the folder that contains the space. The existing indexOf from left+1 then finds its end. Edge case: a space in the first segment, with no backslash before it, makes left -1. Then left+1 is 0, which still works for finding right, but it needs checking. A test should use a path with spaces deeper than the first folder.